Under Robolectric, ButterKnife's click debouncing is static state that lives for the whole process. When a test ends with debouncing still switched off, the next test starts with clicks ignored. Each test should begin with debouncing enabled, the way a fresh process would, so that tests stay independent.

The reset hook currently does one thing. By reflection it nulls the static `instance` field on `app.di.AppComponent`, and it swallows `ReflectiveOperationException` for the case where that class isn't built. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets this to false and re-enables it through a posted message. If a test ends before that message runs, the message is dropped and the flag stays false into the next test in the same process, so that test's first click is probably swallowed.

I'll pull the reflective write out into a small helper that takes a class name, field name and value. Then `reset` can clear `AppComponent.instance` and set `enabled` back to true. I'm choosing the helper over a second copy of the try/catch block. Each call keeps the same tolerance: if a class or field is absent, it is skipped silently. A test should click, end the test without letting the looper run, and then check that a click in the next test is delivered.